TaskRunnable's immersive-bar jobs depend on several classes inside the com.gyf.immersionbar package with unclear, single-letter names, plus static members reached through them. These are not part of the library's public ImmersionBar API, so the file is fragile against it and hard to follow. The bar jobs should run against bar state the app owns and the library's public calls, keeping their behaviour. Separately, the camera-open callback needs a way to reach the camera view of the camera-switch job (kind 15) so it can restart it.

Today the file imports h_2, i_2 and j_2 from com.gyf.immersionbar. The Activity constructor, kind 8, and the release path all cast target to h_2. Kind 8 calls com.gyf.immersionbar.a_2(activity). The release path evaluates com.gyf.immersionbar.d.d as a bare expression whose value is thrown away, removes the delegate from the registry at com.gyf.immersionbar.c.a.a, then evaluates j_2.a and i_2.a the same way. I am moving this state into a BarDelegate class in app.bars that wraps ImmersionBar. I import it under the alias h_2, so every existing cast and field access (a, e, g, getActivity) keeps compiling without touching each job. Renaming every use would be cleaner but would churn a lot of lines for no change in behaviour. Kind 8 measures through h_2.measure, which reads the public status and navigation bar heights. The release path removes the delegate from h_2.listeners. The three discarded expressions go away, since they only touched the old classes. The safe call on registry stays; it is harmless now that listeners is a non-null final list.

Two smaller changes go in at the same time. Kind 16's double cast through CameraRenderHolder becomes a single cast to CameraRecordGLSurfaceView, still synchronized on p. A read-only cameraView property exposes target for the kind 15 callback. Callers that used the old classes elsewhere still need a look. Tests should check three things: releasing an attached delegate removes it from listeners, kind 8 still reaches the measure call, and kind 16 still clears o while holding p's lock.